Several of our java.util.function.Function implementations, including SwitchFunction4, route their andThen and compose methods through a helper class, j$.util.function.Function$_CC, instead of the default methods that Function already provides. This ties ordinary functional composition to an extra, oddly named dependency that the standard library makes unnecessary. It is harder to read and keeps that package on the classpath for no clear gain. Composition on these classes should behave exactly as the standard Function contract defines it, using only the platform's interface, with the reliance on the helper class gone.

Right now SwitchFunction4 implements the raw java.util.function.Function and overrides both andThen and compose as public final methods. Each switches on mode. Cases 0 through 19 and the default branch all make the same call: Function$_CC.$default$andThen(this, function) or Function$_CC.$default$compose(this, function). So mode has no effect on composition. Every branch hands this and the argument to a static helper in j$.util.function, and that is the only reason the file imports Function$_CC.

The class already implements java.util.function.Function, and that interface defines andThen and compose as default methods. The helper does nothing the interface cannot do itself. Because the overrides replace the interface defaults and sit in the class body, the way to reach the interface's own implementation from inside them is the qualified super call, Function.super.andThen(function) and Function.super.compose(function). With that in place the Function$_CC import has no remaining use and can go. The j$.util.Collection$_EL and j$.util.Optional imports serve other code in the file, so I leave them alone.

I considered two other options. One is to delete the andThen and compose overrides and let the inherited defaults apply. The other is to collapse the 21-way switch into one return. Either gives the same behaviour, but each changes the class's shape: the methods stop being final, or the mode dispatch, which other methods in the class probably mirror, disappears from these two. I want the smallest step that removes the dependency. So I keep the signatures, the final modifier and every case label, and change only what each branch returns. A later cleanup can still fold the identical branches.

On edge cases, the class uses raw Function types. Function.super.andThen(function) with a raw argument compiles and returns a raw Function, which matches the declared return type, though it may add unchecked warnings. The standard defaults reject a null argument with a NullPointerException. The helper probably does the same, but I still need to check that, because callers that passed null would otherwise see a change. Order of application also matters. andThen must apply this first and then the argument, and compose must apply the argument first and then this. Both come straight from the interface, so there is nothing here for me to get wrong.

The same pattern appears in many sibling classes: TimeRangeFunction, MediaSourceFunction, TypedFunction, ProxyFunction, ViewFinderFunction, TouchDispatchFunction, LocaleFunction, MediaFunction and ExtractorFunction, among others. Each has the same helper calls and the same import, so each needs the same rewrite. Afterwards I should search the whole project for any remaining Function$_CC reference. If none remain, whatever brings that package into the build can be reviewed separately.

A test should build a SwitchFunction4 for a spread of mode values, including one beyond 19 to hit the default branch. It should compose the instance with a simple recording function and check that andThen runs SwitchFunction4's apply before the other function, and compose runs the other function first. The composed result should equal applying the two by hand. A further case should check that passing null to either method throws a NullPointerException, so the standard contract is pinned down.